The hosted tests need a new scenario in MENU's 背包: wearing a sword and drinking a potion through the real bag screens, the same way BagJobTest already picks an item's row and then an action's row. Today that picking is private to BagJobTest, so the new test cannot reuse it. Also, the harness's one-line state description gives the hero's position but not the hero's hp, which the potion steps depend on.

Host's state description currently reports the game mode, the top screen's id, any notifier box with its type and message, the hero's posX and posY when gameMode is 3 and BattleUnit.hero exists, and whether the game thread is paused. BagJobTest has its own private act(item, action), which chooses the row where the item sits in ServiceMenu.rows and then chooses the action's row. A new equip-and-use test needs exactly this step: it wears a sword with action 4 and drinks a potion with action 5. Copying the helper would mean two copies of the same logic about how the bag's list is laid out. So I am moving it onto Host, next to choose and menu, and making it package-visible. BagJobTest then calls host.act, and the java.util.Arrays import moves from the test into Host with it. The behaviour stays the same: the list has to be open again before each call, so the javadoc keeps saying that.

For the potion steps, the test sets hp below the maximum and waits until one potion is used up. If that wait stalls, the description is probably what I read. So in world mode I append the hero's hp after the position, as getArmor() over getMaxHp(). The accessor name getArmor is unclear, but the new tests read hp through it. EquipAndUseJobTest should pin down these cases. The one-handed sword is refused (104) and the two-handed one is worn. A potion at full hp gives 33, and below full it adds 50. BagJobTest must keep passing unchanged through the shared helper.